When the comment list in LessonPJAdapter is shown under a header row, changing or deleting a comment updates the wrong row. After a reply-count change the number appears on the neighbouring comment. After a delete the header or another comment is animated away, and the visible list drifts from the data. A delete confirmed after the list has been refreshed can also remove a different comment. Changes should reach the row of the comment they concern, header or not.

The adapter keeps comments in mList, but when hasHeadView is true the header takes adapter position 0 and each comment sits one row lower. deleteEval(id), deleteEval(position) and updateItem all pass the raw list index to notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. The RecyclerView therefore updates the row above the one that actually changed, and for the first comment that row is the header itself. I'll shift the notified position by one when hasHeadView is set and leave the mList index untouched. I'd rather do that at each notify call than replace them with notifyDataSetChanged. That would hide the offset but lose the animations, and it is only the fallback inside the catch. The item count passed to notifyItemRangeChanged stays mList.size(). There is a second problem in deletePJ's callback. It captures the position when the user confirms and removes by that index once the server answers. If a refresh or another delete happens in the meantime, the index points at a different comment. Looking the comment up again by its id with deleteEval(id) avoids that. listener.onDeleteSuccess still receives the original position, and the parent's use of that value probably needs a look.

A test should build the adapter with a header view inside a real RecyclerView and load three comments. It should then check three things: a reply-count update shows on the comment's own row, deleting the first comment keeps the header at row 0, and the remaining comments move up into rows 1 and 2.